On the car photo screen, when a replacement photo fails to upload, the slot always comes back as status 2, whatever state it had before. An approved or rejected photo therefore shows the wrong badge after a failure. Also, when the user confirms the "stop uploading" dialog, interrupted uploads never report back, so their slots stay stuck showing the new image as uploading, and the screen stays open. The user should see each photo's original image and status restored after a failed or cancelled upload, and confirming the stop should leave the screen.

When a user picks a new image for a slot, the code saves the current path into oldPath, puts the new path in path and uploadPath, and sets status to UPLOADING (100). The previous status is not kept anywhere. So the failure handler, which matches the wrapper by uploadPath and restores path from oldPath, can only guess the status and hardcodes 2. The class comment says handlerStatus renders 2, 1 (approved) and 3 (rejected). A slot that was approved or rejected before the retry therefore comes back showing the wrong state.

I want to remember the prior status at the moment the upload starts. I could add a field to ImageWraper, but that type lives elsewhere and I'd rather keep the change in this activity. So I'll use a HashMap keyed by the upload path, cpath, filled in both the position == -1 branch and the indexed branch. A small lookup helper returns the saved status, or 2 when nothing was recorded, so any path I missed keeps today's behaviour. The two failure branches, for the wrappers array and the single wrapper, will use that lookup in place of the hardcoded 2.

The force-stop confirmation is the second problem. After ctrlToForceStop, the interrupted uploads probably never fire their failure callback. In add mode, DataCenter probably still holds these wrapper objects, so they would keep status UPLOADING with the unuploaded path. I'll add a helper that, for any non-null wrapper still at UPLOADING, restores path from oldPath and status from the map. I'll run it over every element of wrappers and over the single wrapper, then dismiss the dialog and finish the activity. The null check matters because wrapper or array entries may be unset, depending on how the screen was opened. Finished uploads have already left UPLOADING and are skipped. I don't call notifyDataSetChanged there because the activity is finishing anyway.

Tests should pin down three things. A rejected (3) photo whose re-upload fails must come back as 3 with its old path. A slot with no recorded entry must fall back to 2. After a force stop, no wrapper may remain at status 100, and the activity must close.